The shared widget factory on GameAssets is exposed under the name `tracker`. That name says nothing about what it does: it builds images, labels and buttons. The screen-size fields are named `offsetX`/`offsetY` even though they hold the screen width and height. These misleading names confuse anyone reading screen layout code. Callers should reach these through names that describe their purpose.

Right now every screen and window, WinWindow included, builds its widgets through `GameAssets.tracker`. WinWindow uses `button(...)` for the "继续" button and `image(...)` for each `xingN.png` star. "Tracker" suggests something that watches or counts assets, not a factory for images, buttons and labels. In ChoiceScreen, `offsetX` and `offsetY` are used as the scroll width and as the top edge for placing HUD items, so they are really the screen dimensions. I'll rename the field to `widgets` and the dimensions to `screenWidth`/`screenHeight`. I'm renaming rather than adding aliases so the old misleading names disappear completely and don't linger as a second spelling.

This is a pure rename. Behaviour must not change: the same asset paths, styles and positions stay. Every call site has to move together, or the build breaks. That covers IntroScreen, SignInWindow, SignInDayCell, ChoiceScreen, LevelMapBuilder, LevelStartWindow, InviteWindow, HongbaoBubble and the GameAssets declaration itself, and probably other callers, so a project-wide search for `tracker` and `offsetX`/`offsetY` is needed. A compile plus a quick visual check of each screen is the real test. Layout coordinates should come out identical.